In MyInfoActivity, the code that raises the soft keyboard for the popup's input field uses bare numbers for the input-method flags. A comment has to explain that 2 means "show forced" and 1 means "hide implicit only". It also reaches the service name through the activity instance. Separately, the OSS upload path copies `path` into a pointless extra local before splitting it. Please make this code read on its own, with no change in behaviour.

Right now the TimerTask fires 500 ms after scheduling. It looks up the input method manager with `MyInfoActivity.this.INPUT_METHOD_SERVICE`, then calls `showSoftInput(code, 2)` and `toggleSoftInput(2, 1)`, and finally cancels the timer. The only thing that says what 2 and 1 mean is the comment above it. Reading a static constant through an instance works, but it is misleading. That constant is defined on `Context`, so `Context.INPUT_METHOD_SERVICE` is the clear way to write it. I'll use `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY` in place of the literals. Then the sentence of the comment that decodes the numbers can go, and the part about the delay and the Timer thread stays. I need to check that `android.content.Context` is imported. If it isn't, I add the import.

I'm keeping the values exactly as they are. Choosing different show or hide flags, or changing the delay, would be a change in behaviour, and that is outside this cleanup. The named constants compile to the same ints, so nothing at runtime changes.

In the OSS upload method, `imagePath` is just an alias of `path`. It is used only for `split("[.]")`, so I'll split `path` directly. The comment about the extension, including the edge case where a path with no dot gives back the whole path, still holds as written. There's nothing new for a test to pin down beyond what exists already. If the extension derivation is covered, a "…/photo.jpeg" path should still produce a name ending in ".jpeg". A path with no dot should still use the whole path as its suffix.